In the device registration screen, tapping "기기 검색(Search device)" starts a scan, but the button immediately reverts to its idle state. It never shows "기기 검색 정지(Stop device)" and the progress indicator does not stay up, so the user cannot tell a scan is running or stop it from the button. A tap on the search button should start the scan and show the stop state. A second tap should stop it, keep the devices already found, and restore the idle button.

The activity receives connection states through its error callback and handles them in a `when`. Today `NO_DEVICES_FOUND` is the state that does nothing. `SCAN_STARTED` falls into the `else` branch, which resets the search button: its tag goes back to "0" and it probably gets its idle label and a hidden progress bar. The scanner reports `SCAN_STARTED` right after the tap, so the button's stop state is undone almost at once. The current test even accepts this and checks tag "0" right after the first click.

The smallest fix is to make `SCAN_STARTED` the branch that does nothing. Starting a scan is not an error, and the click handler has already set the scanning state. With that change, `NO_DEVICES_FOUND` probably reaches the `else` branch and resets the button, which suits a scan that ended empty. I still need to check that nothing else relied on that state being ignored. I am not adding a separate guard in the reset code, because the cause is simply the wrong state being routed into the reset.

The test should check the full cycle. After the first tap, the registrable list holds one row per device type (the strongest, never the stored one), the button reads "기기 검색 정지(Stop device)" with tag "1", and the progress bar is visible. After a second tap, the scan callbacks are empty, the same rows remain, the button reads "기기 검색(Search device)" with tag "0", and the progress bar is gone. Tapping a row then asks to register. In the oxysaturation case, I will also check that tapping a row during a scan stops it before the dialog appears.